When a bipartite graph given as a matrix puts two connected nodes in the same group, the parse error is reported at the wrong line if the script ends with blank lines. The error should point at the last line that holds content, so users can find the problem.

Today the catch block in the parse entry point picks the line number from the tokenizer's current state. If the current token is an end of line, it uses `lineno() - 1`; otherwise it uses `lineno()` as is. The same-group check for the matrix form probably only fires once the parser reaches the end of the file. By then `lineno()` has counted every trailing newline, so the reported line lies past the last matrix row. Subtracting one is not enough, because there can be any number of blank lines.

My plan is for `walk` to remember the line of the most recent token that is neither an end of line nor the end of file. The catch block uses that remembered line only when the failing token is the end of file. The end-of-line case and all other cases keep their current behaviour, so existing expectations should hold. A test should cover the matrix script that ends in a blank line and expect line 6, the last matrix row, together with "same group".